The weekly reminder alarm works, but its scheduling code is harder to read than it should be. The seven-day repeat is a hand-multiplied int, and the request code is copied into a pointless local. Make the weekly interval clear and long-typed without changing how the alarm behaves.

The method sets a Calendar to the chosen day of the week and pushes it forward seven days if that time is already past. It then builds a PendingIntent for AlarmReceiver and calls setRepeating with RTC_WAKEUP. The request code is first copied from RID into a final local `_id`, which adds nothing. The interval is computed as `1000 * 60 * 60 * 24 * 7` in int arithmetic. That gives 604,800,000, which still fits in an int, so it is not wrong today. But it is a magic product, and anyone who extends it, for example to four weeks, could overflow silently before it widens to long.

I'll pass RID directly and express the interval as AlarmManager.INTERVAL_DAY times seven. That constant is already a long, so the multiplication happens in long and says what it means. The alternative is adding L suffixes to the literal, but that keeps the arithmetic noise. Trigger time, flags and alarm type stay the same. A test should check that the scheduled interval equals seven days in milliseconds, that the request code is RID, and that the first trigger time is in the future.